The generated-style view binding code looks up required child views through a helper on `app.errors.AppConfig`, and that helper goes by a different name in different files: `findRequiredView`, `findChildViewById`, `findChildView`. An error-handling config class is the wrong home for view lookup, and the drifting names make the binding code hard to read and hard to trust.

Child lookups in the loyalty QR screen, and in the other bindings that share this pattern, should use the standard AndroidX view-binding lookup. Behaviour must stay the same: every required view is still checked, and the first missing one is still reported.

The promo-code colour call should use the current name of the theme-colour utility.

Right now `LoyaltyQrActivity.onCreate` inflates `activity_loyalty_qr` and walks a deep chain of lookups. Each one sets `missingId`, calls `AppConfig.findRequiredView(parent, missingId)`, casts the result unless it is the toolbar view, and only goes deeper if it is non-null. Most lookups run against the inflated root. The close button, `qr_img_toolbar` and `title` are looked up inside the toolbar view instead, and then assembled into a `ToolbarBinding`. Once every view is found, the code builds a `LoyaltyQrBinding`. Other bindings do the same thing against the same class under other names. `ToolbarBinding` calls `findChildViewById`, `PopupFragment` calls `findChildView`, and `DigitalCouponFragment` calls `findChildViewById`.

The root problem is that view lookup hangs off a class in an errors package, with no single agreed name. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is exactly what this code needs. It searches the given parent's descendants for the id and returns null when nothing matches.

I'm switching every call site to it rather than renaming the `AppConfig` helper to one consistent name. The null-check ladder is already shaped around a nullable return, so the library method drops in with no change to control flow. That covers the `missingId` bookkeeping, the casts, and the use of `toolbarView` as the parent for the three toolbar children. This file's import swaps from `AppConfig` to `androidx.viewbinding.ViewBindings`. `AppUtils` stays imported.

There are edge cases to watch. The name `findRequiredView` hints that it may throw rather than return null. If it did, some of the "missing view" reporting was never reached through this path. After the switch a missing view really does come back as null, so the existing failure branch, which reports `missingId`, becomes the live path. I should confirm that branch builds a sensible message. The comment says a missing toolbar child is reported through the toolbar's resources.

Another edge case: the library method only walks descendants when the parent is a `ViewGroup`, and it does not match the parent's own id. The toolbar lookup is fine because `toolbarView` is cast to `Toolbar`. Still, any layout where the root itself carried a looked-up id would now fail. That is worth a quick check. The `com.garvatro.R.id.title` lookup from a library resource behaves the same, since only the search helper changes.

Alongside this, the promo-code colour call moves from `DimensionUtils.resolveColor` to `DimensionUtils.getThemeColor`. That method has probably been renamed, so every other caller of the old name needs the same update. The other binding files need the same import and call swap; `ToolbarBinding`, `PopupFragment` and `DigitalCouponFragment` are among them. `DigitalCouponFragment` also picks up changed package imports for the analytics tracker, feature flags and the base fragment. The coupon fragment's analytics call changes too: the tracker now uses `hasOptedOut`/`track` in place of `isDisabled`/`logEvent`. Once nothing references the `AppConfig` view helpers any more, they can probably be removed. I'll grep to be sure.

A test should inflate the real loyalty QR layout and assert that a `LoyaltyQrBinding` is built with non-null fields, including the nested toolbar binding. A second test should inflate a layout missing one required id, both one at the root and one inside the toolbar. It should assert that the failure names that specific resource rather than crashing with a null pointer or a class-cast error. A small check that the promo code takes the theme colour once the QR loads would pin down the utility rename.